The frame test still uses unclear short names such as frame.group.new_, ObjectDefinition.definitions and yg.int_[0].const_[1]. Those members are being given descriptive names elsewhere, so the test has to follow them. It should still compile and check the same behaviour, and readers should be able to tell what each assertion is about.

This test checks two things. First, that a loaded frame exposes its value arrays and the type array from its group. Second, that after loadMapData a sequence's frame id is requested lazily through ObjectDefinition.get. It reaches those through the unclear members group.new_, ObjectDefinition.definitions and yg.int_[0].const_[1]. The production classes are getting meaningful names, for example AnimationSequence with table and frameIds, as AnimatedOverlay and EngineEntityTest already show. So the test has to use the same names or it stops compiling.

I only rename. The frame's group becomes base with its types, the static cache field becomes frames, and the sequence lookup becomes AnimationSequence.table[0].frameIds[1]. The expected values stay as they are: {0, 2, 3}, the 0x10001 frame id, the first get returning null and the second returning a definition with count 1. Resetting frames to null before MapDataGenerator runs still has to clear the cache, so that the request path really is taken. The renamed accessors are probably consistent across files, but I still need to check that base and types exist on the frame class.